The BodyListener callbacks have misleading names and parameters. onDragTo and onHitBody are fired when a body or hitbox touches a grid cell, but they read as drag events with "drag offsets". Implementers get confused. The callbacks should be named and documented for what they actually report.

In World's step, after collecting hitCells for a body, the code calls listener.onDragTo(body, x, y) with each cell's coordinates. When a hitbox's circle meets a cell's geometry, it sets the particle flags and calls listener.onHitBody(hitbox, cx, cy). Those arguments are grid cell indices, not drag offsets, yet the interface javadoc calls drgx and drgy drag offsets. The names don't match the behavior. The parameter names node, node1 and object elsewhere in the interface are also vague.

I'll rename the two methods to onBodyTouchesCell and onHitboxTouchesCell with cellX and cellY parameters. I'll also tidy the other parameter names to body, a and b, and fix the javadoc. The arguments and the call conditions stay exactly the same. Every implementer has to follow, including LevelController, and any other implementers probably need a look too. A test could confirm that the touched cell's coordinates still arrive at the renamed callbacks.